When a batch of expense reimbursement bills is submitted, the EAS budget validator stops at the first bill that fails the budget check. Later bills in the same batch are never checked and get no message, even when they are also over budget. Users then fix one bill, resubmit, and hit the next failure. Every bill in the batch should be checked, and each failing bill should get its own error message.

In BillCheckBudgetEASValidator, the loop over bill entities catches the KD business exception, logs it, and adds an error message for that bill. The comment there says it then breaks out, leaving later bills in the batch unchecked and without a message. The generic Exception branch also logs, adds a "预算不足,请联系管理员!" message built from the exception detail, and breaks. So a single failure ends the loop, and the remaining bills are left unvalidated. The fix is to keep going instead of breaking in both catch branches. I use continue in the first branch and rewrite its comment to match. The generic branch is the last statement in the loop body, so it can just drop its break. I don't think swallowing errors or collecting them into one combined message is the right design. addErrorMessage already attaches messages per bill, so checking each bill on its own fits the API. I should also check that nothing after the loop relied on stopping early.

For the test, I reuse the existing input fixture. I take its over-budget second bill, FY-1502, and clone it as id 1503, billno FY-1503, so there are two failing bills in a row. I write the result to a temp file, run it through Launcher with op:submit, and assert that both bills get the identical "预算YS-ZD01可用余额30.0,本次占用80.0,预算不足" message, in order. Under the old behaviour only 1502 would get it.